When the user has never chosen a flash mode, the camera should start with flash off. Today the stored default doesn't match the flash-mode names the camera configuration expects, so the default is probably treated as unrecognised and the camera falls back to AUTO flash.

`getCameraFlashMode` reads `KEY_CAMERA_FLASH_MODE` from the config store with a default of lowercase "off". The strategy's flash-mode method in `CameraConfigurator` matches the stored string against the `MTCamera.FlashMode` enum names and picks AUTO for anything it doesn't recognise. That matching is probably case-sensitive, so "off" never resolves to OFF, and a fresh install gets AUTO. I'll change the default to "OFF" so it equals the enum name. Making the configurator's matching case-insensitive would also work, but that would leave the stored default in a different form from the names it is compared against.

The default appears twice, inside the try and in the final read after the catch, and both need the same value. A null context still returns null before the store is touched. I still need to check what writes this key elsewhere. If some setter stores lowercase values, users who already saved a mode would keep hitting AUTO. A test should check that an empty store returns "OFF" and that the configurator then resolves it to `FlashMode.OFF`, not AUTO.